The key-input helpers in the test driver class Phone each repeat the same long lookup through MIDletBridge and AppControl to reach the display, and press duplicates what hold already does. This makes the key paths hard to read and easy to let drift apart. The helpers should reach the display in one place, and a plain press should behave exactly like a hold with no repeats, with no change in what tests see.

Right now press, down, up and hold each call MIDletBridge.getMIDletAccess(AppControl.instance).getDisplayAccess() directly. press sends keyPressed, then keyReleased, then sleeps 200 ms. hold sends keyPressed, then keyRepeated `repeats` times, then keyReleased, then sleeps 200 ms. With `repeats` at 0 the loop never runs, so the two are the same sequence. I'll make press call hold(keyCode, 0). I'll have hold go through down and up, so a press and release always travel one path. I'll put the lookup behind a small private helper that returns the DisplayAccess.

I could cache the DisplayAccess in a static field, but AppControl.instance may change when the MIDlet is started again. A stale display would send keys to the wrong place. So the helper looks it up fresh on every call, just as the inline chains do now. A short doc comment on hold will say what it does, because press now relies on it. The RecordStore import looks unused here, so I'll drop it and import DisplayAccess instead, then check that the class still compiles. Tests that drive the menus with press, hold, down and up should pass unchanged. The thing to confirm is that press still waits 200 ms after releasing the key, so screens have time to settle before the next step.